BasicAuthenticator is written against opaque types and methods like bu, zo, lu7, qq7, ag0 and ao7, with calls such as a(), b() and k(). That makes it hard to read and to tell whether it really behaves as an OkHttp authenticator. It should be expressed in terms of OkHttp's public authentication API and Okio's byte utilities, and behave the same. That is, it sends Basic credentials for the current auth step and logs the response and its challenges, so the class can be understood and maintained.

Right now the class implements an interface named bu and overrides c(lu7, qq7) to return a zo. The method advances the AuthSequence and picks the first or second credential pair. It encodes "user:password" as ISO_8859_1 bytes, wraps them in an ag0 and calls a(), and prefixes the result with "Basic ". It then prints the response and response.b(). Finally it takes response.a, calls k() on it, sets the header with b(...), and returns the result of a(). From how they are used, these are probably OkHttp's Authenticator, Request, Route and Response, Okio's ByteString.base64(), Response.challenges(), and Request.Builder. The names are unclear, though, so each mapping needs a check before I commit to it.

I'll implement okhttp3.Authenticator and override authenticate(Route, Response) so that dispatch stays the same. I'll encode with new ByteString(bytes).base64() and print response.challenges(). To rebuild the request I'll use response.request().newBuilder(), then header("Authorization", ...), then build(). header() replaces any existing Authorization value rather than appending a second one, and I'm assuming b() did the same. The charset, credential format and step switch stay as they are. When the step matches neither case, authHeader is still "" and an empty header still gets sent. That case needs a look, but it's outside this rename. I'll keep the ISO_8859_1 encoding instead of switching to Credentials.basic, so the header bytes stay the same.

Other classes, such as the interceptors and encoders, are moving to the real library types too, so whoever registers this authenticator probably needs to accept Authenticator. A test should check that authenticate returns a request whose Authorization header is "Basic " plus the base64 of "user:pass" for each step. It should also check that the URL and method match the original request.